The video player view on the detail screen cannot be used from a layout file. Its only constructor is protected, takes no arguments and passes no context, so inflation fails and none of its parts (surface, cover image, play button, time label, loading spinner, like heart) ever exist. The view should be inflatable like any other custom view and come up fully built: cover shown until the first frame, play button centered, time in the bottom corner, spinner and heart hidden. Listeners should also be told when playback finishes, rather than receiving a video-error callback.

Today `VideoPlayerView` has only `protected VideoPlayerView()` calling `super(null)`. A `RelativeLayout` with a null context is unusable. `LayoutInflater` also needs a public `(Context, AttributeSet)` constructor, so the view cannot come from XML at all. Even if something built it another way, fields such as `controller`, `loadingView`, `playButton`, `progressBar` and `player` are never assigned. Every method that touches them would throw. The sibling `UserInfoBarView` has the same problem, and I expect to fix it in the same style.

I'll add the two-argument constructor and build the child tree there. `UserInfoBarView` inflates a layout resource, but for this view I will create the children in code. There are few of them, and their stacking order is the point. Add order in a `RelativeLayout` is z-order, so I add them bottom to top: the `VideoPlayerView2` render surface; the `DynamicLoadingImageView` cover (center-crop, hiding the surface until the first frame); a control layer with a centered play `Button` wired to `this` and a white `TextView` aligned bottom/end; a centered `ProgressBar` starting `GONE`; and the like heart on top. All full-size children use `MATCH_PARENT`. The small ones get their own `WRAP_CONTENT` params with `CENTER_IN_PARENT` or the corner rules.

The heart should start invisible but still be able to fade. Rather than toggling visibility, I give it a zero-to-zero `AlphaAnimation` with fill-after. It stays laid out and transparent. A separate 1-to-0 `fadeAnimation` of 800 ms, also fill-after, is built once for reuse when a like happens. I also create `showLoadingRunnable` and `hideRunnable` here. They are probably posted with a delay elsewhere, so a fast load never flashes the spinner. Last, `VideoPlayer2` is created, given the controller surface, and given this view as its listener.

One edge case is the `(Activity) context` cast. Inflating with a non-Activity context would throw, and that includes an application context. Whether any caller does that still needs a look. `ALIGN_PARENT_END` also assumes a minimum API that supports it. `PlayerViewListener` swaps `onVideoError` for `onPlayCompleted`, so every implementer, probably including the detail fragment, has to be updated. Call sites that fired the error callback need checking too. The fragment also picks up renamed helpers on the comment editor and detail panel. Those should be compiled and checked together.

A test should inflate or construct the view inside an Activity under Robolectric. It should check that construction does not throw and that the children are in the expected order. The cover should be visible, the spinner `GONE`, and the heart fully transparent. Clicking the play button should reach the listener's `onPlayClick`. Implementing the listener should now require `onPlayCompleted`, not `onVideoError`.